The trending lyrics screen crashes when the server returns an HTTP error with no body, because the response handler assumes a body is always there. Instead of crashing, the user should see a warning that the server is having trouble and to try again later.

In TrendingLirikActivity's onResponse, progress is hidden, and then Objects.requireNonNull(response.body()).getSuccess() is checked. Retrofit gives a null body for non-2xx replies, so any server error throws a NullPointerException and takes the activity down, when it should show a message. The same pattern sits in the other lyric screens, and they are getting the same treatment, so I'll match them. I'll check for a null body first and show Func.show_notifwarning with the "Gagal" title and the server-trouble text, as the write and request screens do. Then the existing success and else branches handle a real body.

requireNonNull then has no other use in this file, so the Objects import goes. Even with a body, getSuccess() could still be null. That is left alone here, though it probably needs a look. A test should feed in a null-body response and check that the warning appears, that no crash occurs, and that dataList stays unchanged.